Whenever the database version changes, this helper's onUpgrade drops its table and recreates it empty, so every stored note in it is lost when the app is updated. Existing rows should survive an upgrade, and the table should only be created where it does not yet exist.

Right now onUpgrade runs "drop table if exists" on TABLE_NAME and then calls onCreate, whose plain CREATE TABLE needs the table to be gone first. So any version bump, whatever the old version, wipes uid, nid, content, modifytime and type for every row. I want onUpgrade to keep the table. It will just call onCreate, and onCreate will use CREATE TABLE IF NOT EXISTS so it is harmless on a database that already has the table. I am not writing versioned migration steps because the columns do not change. A later schema change will need its own step in onUpgrade, since the kept table will no longer be rebuilt.

The note helper elsewhere does the same thing with note_table, so it changes together with this one. A test should write a row into note_info, set the database version back to 1, reopen through a fresh helper, and assert the row count is still one.